The dialog click listeners still use the catch-all `reactive.ItemHandler` and the home screen's `HomeObserver`. In this file, the download-source branch and the comment-result observer depend on those generic types when they should depend on the playback and dialog types that actually own the data. Each branch should name the real owner so that the dialog code reads correctly and compiles against the split-up types.

In `DialogOptionClickListener`, the branch that handles `SourceLoadCallback2` reads `sourceLoadCallback.parent` into an `ItemHandler`. It then walks `movie.parent.parent` to get the `context` and `authManager` for `ImageUtils.downloadSource`. Elsewhere the shared `ItemHandler` is being replaced by specific types. Sibling listeners now take `LauncherItem`, `AdRewardItemHandler` or `SourceCallback`, depending on the callback. So the type of `parent` here is probably `LauncherItem` now, and I need to type the local to match. The field path `parent.parent.context` and `parent.parent.authManager` stays as it is, and the call still passes the first source cast to `AdRequest2`.

The comment-result branch registers a `HomeObserver(2, streamingActivity, dialog)`. That reaches into the home UI package for what is really a dialog report flow. `ReportObserver` is already imported and handles the case-3 path, so I'll use it with the same mode value 2, the activity and the dialog. The argument order differs: (activity, dialog, mode). I still need to check that `ReportObserver`'s mode 2 behaves the way `HomeObserver`'s did, including hiding or handing off the dialog. Once that is done, the `HomeObserver` and `ItemHandler` imports are unused and can go. A test should check that choosing a quality in the download dialog calls `downloadSource` with the first option's URL. It should also check that a comment result reaches the dialog through `ReportObserver`.